Calls to RABLog.log across the app pass bare integers such as 3 and 6 as the log priority. This makes it hard to see at a glance which level a message is logged at. These calls should name the standard Android log levels instead, without changing what gets logged.

In LocalWebFragment's WebViewClient, the mailto/view branch logs the intent data with RABLog.log(3, "LH", ...). The 3 is the priority argument, and it matches android.util.Log.DEBUG. Other call sites use 6, which matches Log.ERROR. The magic numbers work, but a reader has to remember the mapping, and a typo such as 2 or 4 would go unnoticed. Swapping in Log.DEBUG keeps the value identical, so behaviour and filtering stay the same. The only other change needed is an import of android.util.Log in this Kotlin file.

I'm using the platform constants rather than adding a wrapper like a RABLog.debug-style call everywhere. RABLog.debug already exists, but switching to it would change the tag handling ("LH" here). Keeping the three-argument call preserves the tags exactly. The same substitution goes into the other files that use numeric levels. There is no logic to test. The build compiling and log output keeping the same tags and levels is the check.